In ReportImportPresenter, the list of processor user infos is called xuserInfos on the presenter and zuserInfos on the ReportImportPreparationThread. These stray prefixes make the fields hard to find and don't match sibling fields like rptInfos. Both should have a plain, consistent name.

The presenter keeps an ArrayList<ProcessorUserInfoVO> named xuserInfos, initialized to an empty list, next to rptInfos. The nested ReportImportPreparationThread keeps a private field of the same type named zuserInfos, which is not initialized at its declaration. It is unclear why the letter prefixes are there. Every neighbouring field, such as rptInfos, tLandingsConfig and fishTicketCopies, uses the same name in both places. I'm renaming both fields to userInfos so the thread's field mirrors the presenter's, as the others do. The types and the presenter's initialization stay as they are.

Since no other code file changes, every reference inside this class has to follow the rename. That includes wherever the thread copies the presenter's list into its own field and wherever the results get written back. I still need to check these reads and writes. A stale xuserInfos or zuserInfos would stop compilation, so a successful build is the main check. After the rename, an unqualified userInfos inside the thread resolves to its own field, which shadows the enclosing presenter's. I'll check that each access still targets the intended object, most likely through the prsntr reference. Nothing outside the class should depend on these names. A test should confirm that user infos prepared by the thread still reach the presenter after import preparation.